Some callers of the user model and of the notification settings model can't build against them. They call `getMemberShipTier()`, `isFreemium()` and `getBuyItNowQuota()` on `User` as plain methods. They read `languageCode` on `User.Locale` and `allowNotification` / `allowSound` on the settings as public fields, and set them through setter methods. The models should support these access styles so those callers build again. Gson (de)serialization must keep working as it does now.

Today `memberShipTier`, `isFreemium` and `buyItNowQuota` are ordinary Kotlin properties. Kotlin callers can only use them through property syntax, so a call written as `getMemberShipTier()` or `isFreemium()` does not resolve. I can't simply declare those functions, because they would collide on the JVM with the getters Kotlin already generates. So I move each generated getter to a different JVM name with `@get:JvmName` and add explicit functions under the expected names that return the property. For `Locale.languageCode` and the two settings booleans, callers want direct field access plus a setter method. `@JvmField` exposes the field and suppresses the generated accessors, which leaves room for an explicit setter without a signature clash.

Gson reads and writes the backing fields through `@SerializedName`, so none of this should change JSON mapping. `isFreemium` still defaults to true when the key is missing. The field annotation is allowed on the inner `Locale` class because the property is public and has no custom accessors. Call sites elsewhere probably still need a look to confirm they compile. A test should deserialize a `User` and a `Settings` payload and check that the values match. It should also assert that `isFreemium()` returns true when "is_freemium" is missing, and that each setter updates its field.